The metrics event listener has fallen out of step with the metrics builder and its helpers. It still reads builder state as `connectAddress` and `ipFromCache`, while the builder now holds `remoteAddress` and `fromCache`. It passes `durationMs` where the connect-logging call expects a different name. It calls the tracked-address check in an old form. It also collects response cookies through an accessor, `H()`, whose meaning is unclear. I want the listener to build against the current APIs with no change in behaviour, and to record the response's `Set-Cookie` values plainly and readably.

The listener reports each call's connection details to a builder. In `connectEnd` it works out whether the socket went to a configured IP and logs the connect with its duration. In `connectionAcquired` it takes one of two paths. For a reused connection it uses the acquisition time as the connect time. For a new connection it fills in the remote address and the protocol if they are still missing, and it corrects the IP-from-cache flag if that flag disagrees. When the response headers arrive, it stores the status code and the cookies.

The builder's setter parameters have been renamed. The address now lives in `remoteAddress` and the cache flag in `fromCache`. The connect setter takes `address`, `start` and `end`, and the response setter takes `ipFromCache`. The listener's calls such as `setConnectInfo(address = ...)` and `setResponseInfo(ipFromCache = ...)` already use the new names. Only the reads of `cm` still use the old ones. `cm` is probably the builder itself or a view of it. I'll confirm that `cm.remoteAddress` and `cm.fromCache` are the same fields the setters write, so that "fill only when null" and "update only on mismatch" keep their meaning. The duration argument to the connect-logging call changes from `durationMs` to `duration`, and I need to check that call's signature.

I'm turning `isTrackedAddress` into an extension on `InetAddress` rather than keeping a wrapper around the old function. The null-safe chain then reads `remoteAddress?.address?.isTrackedAddress() ?: false`, which still gives false when there is no address. The extension's definition and its visibility to this file still need a look. For cookies, `response.headers("Set-Cookie")` returns every value of that header as a list. That is more explicit than the unclear `H()`, and it fits the builder's `responseCookies: List<String>`. A response with no cookies yields an empty list, which matches the field's default.

Tests should cover the following:
- A response with several `Set-Cookie` headers records all of them in order, and a response without any records an empty list.
- On a new connection, the address is set only when none was recorded at connect time.
- The from-cache flag flips only when the tracked-address result differs from the stored value.
- A reused connection never clears these fields.